In OutCallActivity, setMarginsDp takes margins in dp and converts them to pixels before applying them. However, the local variables that hold the converted pixel values are named as if they were still dp. This misleads anyone reading or changing the method about which unit each value is in. The names should match what the values are, and behaviour should stay exactly the same.

The method takes left, top, right and bottom in dp. It reads the display density from getInstance(), and for each non-zero argument computes (int)(value * scale + 0.5f), which is a pixel count rounded to nearest. The results go into locals called leftDp, topDp, rightDp and bottomDp, and those are passed to MarginLayoutParams.setMargins, which expects pixels. So the code is correct, but the local names claim the opposite unit from the one they hold. The parameters are the real dp values, and the javadoc above already describes the dp-to-px conversion, so the locals are the only mismatch.

I'll rename the four locals to leftPx, topPx, rightPx and bottomPx and leave the method itself alone. I considered renaming the parameters instead, but they really are dp, and their names are part of the signature callers see. The locals are private to the method, so nothing else needs to change. The early return when getInstance() is null stays as it is. So do the zero-stays-zero branches and the instanceof MarginLayoutParams check followed by requestLayout(). A test would only need to confirm that, with a known density, the margins set match the rounded pixel values, just as they do now.